Requests that arrive without an OperationCode header fail in the gateway's response logging instead of being answered normally. Routes that never carry that header, such as ones whose path has no operation code, should still return their backend's response. The log entry should simply have no OperationCode.

When the response log is built in ResponseComponentGlobalFilter, the OperationCode is read with requestHeaders.get("OperationCode"), which returns the header's list of values, and toString() is called on it directly. When the header is absent, get returns null, so the call throws a NullPointerException before the cid, messageId and transactionId are even set. That is probably why such requests never come back cleanly. I want to keep the list-to-string form, since setESSaved relies on stripping the brackets from it. Switching to getFirst would change what gets logged when the header is present. So I'll use Objects.toString with a null default, which passes null through when the header is missing.

I still need to check that setESSaved accepts null without throwing. ClientId already passes it getFirst's possibly-null result, which suggests it does. I also need to confirm that Objects is imported. A header that is present but empty still yields "[]", the same as today. The test should register a route without an operation code, call it, and assert a 200 with the backend's echoed path.